The mod's entity, block and item handlers build procedure-dependency maps in a local variable named `$_dependencies`. Dollar-prefixed identifiers are legal but unconventional and awkward to read. The variable should get a plain Java name across all handlers, with behaviour unchanged.

Here the lightning-strike handler puts `entity`, `x`, `y`, `z` and `world` into a `java.util.HashMap` held in `$_dependencies`, then passes it to `MCreatorTest01ItIsStruckByLightning.executeProcedure`. The dollar sign is legal Java, but it is conventionally avoided in hand-written code, and it stands out next to ordinary locals. The same pattern appears in the hurt, death, spawn, placement and tool-hit handlers of the other elements, so the rename should cover all of them consistently. Calling it `dependencies` reads naturally and matches the parameter concept the procedures use.

Only the local variable name changes. The string keys stay exactly as they are, because the comment notes that procedures look values up by those names. I need to check that no other local named `dependencies` already exists in each enclosing scope. A test should confirm that each procedure still receives the same keys and values.